The correction-file code is hard to read and maintain because the members it relies on have names that say nothing about what they do. The pose section's two lists are called valid and Executable, the output list is Daemon, and one name, license, means "clear", "rotation vector" and "x component" depending on the receiver. The same names run through the pose, rotation-vector, output and test code. I want descriptive names throughout, so each call says what it does, while the saved file format and load/save behaviour stay exactly as they are.

Today CorrectionFile reaches into its sections through opaque members. clear() empties poses with clear() but empties outputs with outputs.license(). isEmpty() checks poses.valid, poses.Executable, outputs.Daemon and speeds.items. Saving loops over poses.valid for the indexed waypoints and over poses.Executable for the interval block headed by POSE "_Interval". Each pose's orientation goes out as orientation.license().license(), .License() and .daemon(). The output writer and both output readers use outputs.Daemon, and one reader drops the first entry when the list holds more than one.

The cause is only naming. The behaviour works, but the same word stands for unrelated operations on different types, so a reader cannot tell what a line does without chasing the receiver's class. In the orientation write, license appears twice in one chain with two different meanings: first it fetches the rotation vector, then its x component. That is the clearest sign the names have to go. I will use fullRanges and rampedRanges for the indexed and interval pose lists, ranges for the output list, and clear() on the output section. I will add rotationVector() on the orientation and getX/getY/getZ on RotationVector. angle() replaces Daemon() for the vector's length, and set replaces the three-argument license.

The code itself suggests something different: give every overload its own name in one mechanical search-and-replace. That cannot work here. license on a position means set or copyFrom depending on its arguments. On PoseTransform statically it means compose. On RotationVector it means set or getX. On the output section it is clear() with no arguments but something else with two. So each call site has to be resolved by receiver type and arity before I rename it. I will do that one file at a time: PoseTransform, RotationVector, AxisMask, the output section and the tests, plus anything else that still uses the old names. PoseTransform's reset() and getters also change along with this, to position.set, orientation.matrix.setIdentity() and position.values.

The edge cases are about keeping the output byte-for-byte stable. The orientation still has to be written as a rotation vector in x, y, z order, not as roll-pitch-yaw or as a matrix. Otherwise files written earlier would load with different poses, and setRotationVector on read would no longer match. The interval write must keep start, midpoint and end in that order. clear() must still empty the output list in place rather than replace it, as the existing comment promises. isEmpty() must still require all four collections to be empty.

Beyond CorrectionFile, the test file uses the old names in its setup and assertions. It builds outputs through the two-argument and one-argument calls that become open and close, and reads played points through daemon, which becomes points. All of these have to move in step or the build breaks. A few odd names, such as the section method the test still calls as License, probably remain and will need a look another time.

The test I want pins the round trip. It should add one indexed pose and one interval pose with a y rotation of 0.02 and a midpoint of 30, plus an output opened at 10 with value 3 and closed at 30, plus a speed range. After saving and loading, it should check that fullRanges holds one entry, that the interval's midpoint and y value survive, and that the output's value and end match. It should also check the played-back coordinates, statuses and timestamps. Another worthwhile check is that isEmpty() returns true after clear().